When a document is read inside a sandbox, the cache node's lookup for its MOPart fails. The node is keyed by the mainline document name, but the part carries the sandbox name. Sandboxed reads should find the cached part the same way mainline reads do, so cache behaviour stays consistent.

In this CacheNode method, the loop walks the stored objects, skips those that are not MOPart, and returns true only when coreKey equals the part's getDocumentName(). For a document read in a sandbox, the node is keyed by the mainline name, while the part reports its sandbox-qualified name. The equality check therefore never matches, and the method reports no match even though the part belongs to this node. I keep the exact comparison and add a second check against the mainline form of the part's name, using NamingUtil.getMainlineDocumentName. I could change coreKey instead, but the key is the mainline name by design, and mainline parts must keep matching directly.

Edge cases: for a name that is already mainline, the helper should probably give back an equal name, so the second check is redundant there but harmless. I still need to check whether it can return null for some names. equals(null) would simply be false, which is fine. I should also check that other callers of coreKey don't need the same treatment. A test should put a sandbox-read MOPart into a node keyed by its mainline name and assert that the lookup returns true. It should also confirm that a part with an unrelated name still returns false.